In getEstimatedKeyboardHeight, the local variable holding the base keyboard height has a misleading name. It is actually the default dp chosen from whether the device is generic. It should be renamed to say it holds the default keyboard height in dp, so the method is easier to read. Behaviour must stay exactly the same.

getEstimatedKeyboardHeight picks a base height. If Build.DEVICE contains "generic" it uses VIRTUAL_SOFT_KEYBOARD_DEFAULT_DP, otherwise PHYSICAL_SOFT_KEYBOARD_DEFAULT_DP. It then adds extraKeysBar (48) when SDK_INT is at least LOLLIPOP. The local that holds the base is called keyBoardGeneric. That reads like a flag or like something only for generic devices, yet it holds a dp value in both branches. I'm renaming it to defaultKeyboardDp so the name says what it holds and its unit, which matches the "Returns dp" doc comment.

This is a purely local rename. The ternary, the constants and the return expression keep the same logic, so the result for every device and API level stays the same. Nothing outside the method refers to this local. Other related renames elsewhere in the project may still need a look. A test, if one is added, only needs to check that the returned value still equals the chosen constant plus 48 on Lollipop and above, or the constant alone below Lollipop.